In a group's live room, a visitor who is not yet a member can ask to join. The room offers to join, but for a group that reviews its members, confirming that offer probably leads nowhere today: the visitor never reaches the group's join-request screen, `AddGroupConfirmActivity`. Confirming should open that screen for the right group, so the visitor can send a request for the group to review. Without it, visitors cannot join reviewed groups from the live room at all. A test should lock this flow in alongside the room's other group tests.

When the room is told that a visitor wants to write, `GroupLiveFragment.addGroup(groupId)` shows an `AlertDialog` offering to join. For a group that reviews its members, a join status of 1 in the group manager, the positive button probably hands the request to a `JoinGroupConfirmService` looked up through `ServiceLocator`. The application registers `ChatNavigator`, `PhotoViewService` and `LiveFeatureService` at startup, but as far as I can tell nothing is registered for `JoinGroupConfirmService`. Most likely the confirm step then finds no service and nothing starts, though I still need to check how the fragment handles the missing lookup. The interface's `o.` package name is unclear to me, but its one method, `startConfirmActivity(Activity, long groupId)`, is all I need.

I could have the fragment start `AddGroupConfirmActivity` itself. But the room already reaches this screen through the locator, like the chat navigator and the photo viewer. So I'll add a small implementation in the live package and register it in `MainApplication` next to the others. The implementation starts `AddGroupConfirmActivity` from the given activity and puts the group id under "extra_group_id".

The id is a `long`, and it must go into the intent as a long so the join-request screen can read it with `getLongExtra`. If it were stored as an int, that read would return the default value, not the group. The service is stateless, so a single instance registered at startup is fine.

For the test, I'll extend the existing group push test class and update its class comment to mention asking to join. The test sets up group 623 and sets its join status to 1. It enters the room and finds the `GroupLiveFragment` among the host's fragments, then calls `addGroup(623)`. It takes the latest dialog as an `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. It then checks two things: the host's next started activity targets `AddGroupConfirmActivity`, and its "extra_group_id" extra is 623L. This only passes if the service is registered, so it also covers the application wiring.